The shared-preferences manager has an inconsistent API. Some values are read and written as Kotlin properties (saved version, home page path, ignored update version, download md5, user name). Others already go through explicit set calls, such as the download URL, the privacy flag and the WebView user agent. Callers mix both styles, sometimes on the same object a line apart, and the startup screen also refers to its context under an older name. I want one explicit getter/setter style everywhere and one context name, with every caller updated and startup routing, update checks and privacy dialogs behaving exactly as they do now.

The loading screen does several things. It reads the saved version and compares it with BuildInfo.getVersionName() to decide whether to show the guide. It reads homePagePath to build the bundle for MainActivity, and reads updateIgnoreVersion during the update check. When an update result arrives, it stores the download URL through setDownloadUrl(...) and the md5 through property assignment. Those two writes sit side by side and use different styles against the same manager. That mix is the real problem: the manager is half property-based and half function-based, so nobody can guess how a given value is accessed.

I'm settling on explicit functions and dropping the properties. The manager already has many plain functions: setShowFloatButton-style setters, setPrivacyAgreed, setCurrentSystemWebViewUserAgent and setDownloadUrl. Turning those into properties would be the larger and noisier move. It would also make write-only or side-effecting operations look like field access. So the var and val declarations become getX()/setX() pairs. These include savedVersion, downloadMd5, userName, deviceOaid, anyUserInfo and the online-config switcher. Internal uses such as userId and anyUserInfo then call getUserInfo() and getSalesUserInfo() instead of reading properties. A few stay as computed vals for now, isLogin and userId among them. I'll leave those alone rather than widen the change.

The context rename follows the same reasoning. The screen passes mContext to WebView, Dialog, LayoutInflater, LocationUtil, UPushUtils and the update dialog. The base activity should expose a single accessor, and callers here and in GuideActivity should use context. I still need to confirm that BaseActivity provides context and that it is the activity itself, not the application context. Dialog(context) and the update dialog need an activity window. The user-agent probe builds a throwaway WebView on the UI thread and destroys it right away, and it should keep getting the same context it gets today.

Behaviour has to stay identical. The version comparison must see the same stored string. Otherwise a missing or changed value sends users to the guide on every launch, or never sends them there. The md5 must still be written before the update dialog opens, because installApk checks against it later. The ignored-version read feeds the toInt comparisons, so the getter must return the same default. Each getter should keep the exact default the property had, for example "" for userName and downloadMd5 and null for deviceOaid, and each setter should write through the same editor key.

Other callers need the same treatment. ChooseLoginTypeSecondaryActivity, GuideActivity and NewLoginActivity read homePagePath. NewLoginActivity also reads userName and assigns launaUser and launaCanLogin. QueryUpdateDataObserver assigns downloadUrl and downloadMd5. The guide's test reads savedVersion. I'll search the whole project for remaining property-style access on SharedPreferencesManager and for mContext, because any leftover fails to compile once the properties are gone. That makes the compiler a useful checklist. Java callers, if there are any, should be unaffected, since they already see getX/setX, except for the online-config switcher, whose Kotlin getter they see as isDevOnlineConfigSwitcher().

For tests, GuideActivityTest should assert the saved version through the new getter after the guide runs, and the login-choice navigation should still work. I'd also like round-trip checks on the manager itself. Writing and reading the download md5, the saved version and the user name should return the written value. Reading them before anything is stored should return the old defaults. A startup routing test would pin down that a matching version with a logged-in user still lands on MainActivity with the home page id from the getter.